Composable lambda bodies across the app call `composer.p(...)` and `composer.F()`, names that say nothing about what they do. The skip-or-run gate on the changed flags should read clearly at every call site, so recomposition logic can be understood and maintained without guessing.

Today each content lambda, including `ReceiptPdfContentLambda`, tests `composer.p(intValue & 1, (intValue & 3) != 2)`. The body runs when that returns true, and otherwise `composer.F()` skips to the group end. The second argument is false only when the low two bits of the changed flags are exactly 2. The meaning is right, but the names hide it. I want to rename these to `shouldExecute` and `skipToGroupEnd` on the `Composer` type. I also want to put the boolean first and the bit second, which matches how the runtime names its parameters. I'm renaming rather than wrapping in a helper, because the same idiom repeats across many lambdas and a rename keeps every call site one line.

Every caller has to change together: HomepageContent, OrderIconContent, OrderDetailsContent, MoreScreenLayoutLambda, ReturnProductsContent, this receipt lambda, and probably others. Comments that mention `composer.F()` need updating too. The argument swap is the risky part. Each call must move `(intValue & 3) != 2` into the first slot, or the call will not compile. A test should check that a changed value of 2 skips the body and that 0, 1 and 3 run it.